The VRML loader and writer are hard to read and easy to get wrong. Geometry types are set and checked with bare numbers (30, 32, 33) instead of the names the geometry interface already gives them. Several local names say the opposite of what they hold: a flag called hasColor is true when there are no colors, and a per-vertex color sum is called elementColor. Please make this code say what it means, using the interface's type names and accurate local names, without changing what any file reads or writes.

Right now the VRML loader tags parsed geometries with raw integers. The point-set parser calls setType(30), the line-set parser uses 32 and the face-set parser uses 33. The writer then compares getType() against 32 and 33 to decide whether to print a polygon count or an element count in the header comment. A reader has to remember which number means what. The existing comment about "32 and 33" only helps if the numbers line up with PgGeometryIf. I will use PgGeometryIf.POINT_SET, POLYGON_SET and ELEMENT_SET at those five spots. The OFF and STL loaders get the same treatment in the same pass, so the three loaders stay consistent. The OFF loader's switch will take these names as case labels, which requires them to be compile-time constants. I still need to confirm that their values are 30, 32 and 33, because any difference would silently change the types assigned on load.

The second problem is the names. In drawVertices and drawPolygons, hasColor is set to true exactly when getVertexColors() or getPolygonColors() returns null, and colors are written when it is false. The comments above it already admit the mismatch. I will rename it to noColors and leave the expression and the test of noColors == false as they are, so the logic stays the same. I am not flipping the condition, because flipping it would mean touching the logic in a change that is supposed to be a pure cleanup.

In the smooth-color branch of the face-set parser, the index array is called n. It holds colorIndex when that is present and coordIndex otherwise, so I will call it smoothIndex. The PdVector array called elementColor actually accumulates RGB sums per vertex. It is later divided by 255 times counter[i] to give vertex colors, so vertexColorSum fits it. The packed integer tmp becomes rgb. The range check stays as it is: length at least numElements, and indices within the smaller of numVertices and vCol.length. The accumulation, the counter and the division also stay unchanged. Vertices with a zero counter are still skipped.

There are smaller cleanups of the same kind. The writer's feedback string holds a VRML description, so I will call it desc. In parseColor and parsePdVector, the loop bound i becomes size, and the comment in parsePdVector follows that name. The casts to java.awt.Color on parseColor's result are redundant because the method already returns that type, so I will drop them. The single-use temporaries in the material and switch parsers can go, with the parse call passed straight to put. This relies on put taking an Object, which Hashtable does. The put happens immediately after the parse, so the order of token reads is unchanged.

In the OFF loader I will drop the PsObject casts around setName and getName, along with the import that only served them. This probably works because PgJvxSrc already exposes those methods, and the compiler will confirm it. A few other names there become clearer: the option parameter becomes opt and the tag string becomes tags. The return of parseGeom is inlined.

Since the intended behavior is unchanged, tests should pin down that nothing moves. Loading a VRML file containing a PointSet, an IndexedLineSet and an IndexedFaceSet should still give types equal to the interface constants. Writing those geometries should produce the same header counts and the same color lists as before, both with and without vertex and polygon colors. A face set with smooth per-vertex colors, given through colorIndex and through coordIndex, should still average to the same vertex colors. Out-of-range indices should still leave colors unset.